On the cancellation agreement screen, the underlined text views (tv_one, tv_four, tv_eight) lose their other paint settings when the underline is applied, so their text can render jagged or differ from the neighbouring text. The underline should be added without dropping the existing text rendering behaviour.

Right now init calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_one, tv_four and tv_eight. setFlags replaces the whole flag word, so every flag the TextView's paint already had gets cleared, and only the underline bit stays. TextView paints are probably created with anti-aliasing and similar flags turned on, so those three views likely draw rougher glyphs than the others on the screen. The fix is to read the current flags and OR the underline bit in. That way the underline is added and nothing else is cleared.

I could use setUnderlineText(true) on the paint, or an UnderlineSpan like the spans used elsewhere in this method. But keeping the setFlags style with getFlags() is the smallest change and matches the existing code. The colour setup after this stays as it is. A test should check that each view's paint has the underline flag and still has the flags it had before, for example ANTI_ALIAS_FLAG.